After a draw on the draw screen, the result popup should match the server's answer. A successful draw should show the "continue" popup, and a not-enough-points answer should show the "get points" popup. Both should trigger the follow-up action after the popup is dismissed. Today the code checks the same outcomes in two ways: sometimes against raw numbers and sometimes against the named state values passed between methods. If those ever disagree, the wrong popup or no follow-up can appear. The outcome should be one consistent definition of each draw result, used everywhere.

The request callback reads `status` from the JSON response. It compares it against literal 0 and 104 and then calls `sendStates(SUCCESS)` or `sendStates(NO_ENOUGH)`. That leads into `jifenNoEnough`, whose parameter is oddly named `requestCode`. Inside that method the value is compared in mixed ways. The background choice uses literal 0 for success but `NO_ENOUGH` for the shortage case. The click handler uses `NO_ENOUGH` and literal 0. The dismiss listener uses literal 0 and 104 to decide whether to post the delayed runnable, and `NO_ENOUGH` to decide whether to log "积分不足-关闭".

The popup's behaviour is only correct if `SUCCESS` happens to equal 0 and `NO_ENOUGH` happens to equal 104. Suppose `SUCCESS` is anything other than 0. Then after a successful draw, none of the success branches match. The popup keeps whatever background it had, tapping the image does nothing, and the delayed action never fires. The same failure hits the delayed action if `NO_ENOUGH` differs from 104. Even if the values line up today, the two spellings can drift apart silently. The parameter name also misleads anyone reading the method, because it holds a result state, not a request code.

My approach is to rename the parameter to `state` and compare it only against `SUCCESS` and `NO_ENOUGH` inside `jifenNoEnough` and its listeners. The response check should use the same constants as well. I considered the opposite: making everything literal 0 and 104 and dropping the constants. But the caller already passes the constants through `sendStates`, so the constants are the natural single source. This ties the server status codes to those constant values. I need to check their declarations to confirm `SUCCESS` is 0 and `NO_ENOUGH` is 104. If they are not, the response comparison changes meaning, and the constants or the mapping must be adjusted.

Two codes keep their literals: 102 for the failed-draw background and click path, and 97 for the parameter-error toast. Where 102 reaches `jifenNoEnough` from probably needs a look, since it shares the "get points" click and close logging with `NO_ENOUGH`. Any other callers of `sendStates` or `jifenNoEnough` also need checking, so they pass these same state values rather than raw numbers.

A test should feed each server status into the callback and then check three things. A success status must produce the continue background and image, dismiss on tap, and post the delayed runnable on close. A not-enough status must produce the get-points background, start `DepositActivity` on tap, post the runnable, and log the close event. The test should also assert that `SUCCESS` and `NO_ENOUGH` equal the status codes the server actually returns.